A plan dispatch scheme still counts as running only when a forecast plan log's calculating status comes back empty. The forecast service reports "B" while a calculation is in progress, so a still-calculating forecast is treated as finished. The list should hold such a scheme back until its forecast plan logs actually finish.

In PlanDispatchListPlugin, the check on forecastplanlogno splits the field on commas. It calls getCalculatingStatus for each log number and sets the flag when the status equals "". That matches the requirement plan log check just below it, but the forecast service reports "B" while a calculation is running. So a run in progress never trips the flag, and the scheme looks free to start again. I am changing the forecast comparison to "B" rather than adding "B" next to the empty case. An empty status is not the service's in-progress signal, and keeping it would leave the list and the background task disagreeing about the same log.

The requirement plan log branch keeps its empty-status rule. Its comment currently says "same rule as the forecast plan logs," which stops being true, so I am rewording it to stand on its own. BaseCalcRunningTask has the same forecast loop and needs the same "B" check. Its sync step should also read queryDataSyncActionStatus instead of calling addDataVersion, which starts a sync rather than reporting one. A test should put PD-RUN on a forecast log with status "B" and a data version whose sync is still "A". It should then check that the task leaves the scheme enabled and does not start a new sync.